The PDF xref and indirect-object parsing code compares token types against bare integers such as 2 and 5. Nobody can tell from reading it that 2 means an integer token and 5 means a keyword token, and any renumbering of the token kinds in the tokenizer would quietly break these checks. Each check should say in words which token kind it expects, and parsing behaviour must stay exactly the same.

XRefSection checks token kinds by number. The constructor requires type 5 with the literal xref_K, and loadMap loops until it meets type 5 with trailer_K. Inside the loop it reads a starting object number and an object count, and for each entry an offset and a generation, all required to be type 2. After these it expects a type 5 keyword that it compares to f_K. Any mismatch throws BadXRefTableException. The logic is fine, but the meaning of 2 and 5 lives only in the tokenizer, so a reader has to look there to follow the checks.

I will use the tokenizer's named kinds: Tokenizer.kInteger in place of 2 and Tokenizer.kKeyword in place of 5. Those names must have the same values as the literals they replace, and that still needs a quick look in Tokenizer before I finish. I won't add private constants in this class, because that would copy the mapping and could drift away from the tokenizer. The same literals appear in XRefTable's startxref check and in VIndirectObjResolution's checks of the object header ("id gen obj") and the endobj keyword, so I am changing those too. In VIndirectObjResolution the local theStream actually holds a ByteArray, so I am renaming it to theByteArray while I'm there.

Nothing should behave differently after this. Existing parsing tests should still pass unchanged. A test should load a well-formed xref section with both free and in-use entries and check the map it builds. It should also feed a section where a non-integer token sits in place of an offset, and one where the keyword is wrong, and confirm that both still throw BadXRefTableException.